The method that tells whether the bot hosted by this device is taking its turn is named as if any opponent were active. This misleads callers that decide which moves to broadcast in online games. It should have a name that says what it actually checks.

The method `isOpponentActive` returns true only when the info bar says the current player is a bot and `botsHost()` gives a player whose `me` flag is set. In other words, it means "it is the turn of a bot this device runs as room host", and the doc comment says the same. The name suggests "any opponent is moving", which is wrong. It invites misuse at call sites that pair it with `isPlayerTurn()` to decide whether to send moves to the other participants: `answerSymbol` here and `openBox` in `BoxPicker`. I'm renaming it to `isHostedBotTurn` and leaving the body unchanged. I'm not adding a new wrapper or keeping a deprecated alias, because the method has few callers and two names for one check would only confuse things.

Every caller has to switch: `isLocalBot()` in this class, `answerSymbol`, and `BoxPicker.openBox`. Other references in the project probably need a search too. `SingleGameTest` is also being moved off `isQuestionPhase()` to `isSpinAllowed()` in the same pass. Behaviour should not change, so existing online and single-game tests should pass as they are. A test could check that the method is false when the current player is a bot hosted on another device.